The order help click handler, like the other view-binding click listeners, extends an unclear base class d.a.b_2 and overrides a method named a. It should extend ButterKnife's DebouncingOnClickListener and override doClick. Then readers can tell it is a debounced click handler and see which method handles the click.

Right now OrderHelpClickListener extends b_2 from d.a and overrides a(View), which just calls activity.onHelpButtonClicked(). The constructor takes the OrderDetailsActivity_ViewBinding but keeps only the activity. The names say nothing about what the base class does. I plan to point the import at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I'm not writing a local wrapper with a clearer name, because the sibling listeners (MainActivity clicks, ApprovalClickListener, CompareCarsCommonFeaturesClick and others) are being moved to the same ButterKnife type the same way. One shared base keeps them consistent.

The body and the field stay exactly as they are. The @Override has to match a doClick(View) method that DebouncingOnClickListener really declares, or the build fails. I still need to check that the ButterKnife dependency is on the classpath. I also need to check whether anything else still uses d.a.b_2 or calls a() directly. A test should confirm that a click reaches onHelpButtonClicked once, and that a rapid second click is debounced.